This screen's code is hard to read and easy to get wrong. Many information dialogs reuse a local named `timeZoneList` (or `anInterface`) for lists that have nothing to do with time zones. The selection mode is passed as a bare `1`, and the API level check is a bare `19`. The APN result is read with a string key typed by hand, and the USB tax-control handler names its field `timeoutET`. The code should say what it means, so a reader doesn't have to guess what each number or name stands for. Behaviour must stay exactly the same.

Right now MainActivity builds a long run of read-only info dialogs: device info, using-data info, connection info, the two location dialogs, the GPS and network location callbacks, and battery info. Each splits a pipe-joined message into an ArrayList and hands it to SelectionDialog.Builder with setMode(1) and setSingleIndex(0). The local holding that list is called timeZoneList almost everywhere, the same name the real time-zone picker uses, and once it is called anInterface. Only the time-zone picker actually lists time zones. Elsewhere the name misleads, so I'm renaming those locals to infoList and leaving the time-zone one as it is.

The bare 1 passed to setMode is the other readability problem. I want each call site to name the mode it asks for, and single selection is what these dialogs use. So I'll switch to SelectionDialog's named single-selection constant, TYPE_SINGLE. I need to confirm that it exists and that it equals 1, because the whole point is that nothing changes at runtime. DialogUtil makes the same setMode(1) calls for its model and language pickers, so those should move to the same constant. That keeps the convention consistent across the project.

The KitKat branch in the content-picker result compares SDK_INT against a literal 19. Build.VERSION_CODES.KITKAT is that same value. Using it makes the condition read the way the nearby comment already explains it, and it keeps the >= comparison unchanged. Nearby, the APN insert result reads its parcelable with the hand-typed key "apnInfo". If the sender and receiver ever disagree, getParcelableExtra quietly returns null, and addAPN gets null. I'd rather both sides share one key owned by ApnInsertActivity. So I'll read it through ApnInsertActivity.KEY_APN_INFO, and I need to check that the activity puts the extra with that same key and that its value is still "apnInfo".

The device-status log calls toInt() on deviceStatus before Integer.toBinaryString. deviceStatus appears to already be an Int. If so, the conversion does nothing, and dropping it leaves the output the same. A null service or null status still falls back to 0 and prints "0". If the compiler says otherwise, the type needs another look before I remove the call. In setUsbTaxControlState the EditText for R.id.et_usb_tax_control_state is named timeoutET, though it holds a state rather than a timeout. Calling it stateET matches what it holds. The empty check, the toInt parse and the log text stay the same.

I considered going further: pulling the repeated dialog-building code into one helper, or turning the message strings into resources. That would touch behaviour-adjacent code across many methods, and it isn't what was asked. This pass is limited to names and constants. The same cleanup fits the sibling activities too: call-log and SMS type numbers there can use the CallLog and Telephony constants, and locals that shadow class names or say "pkg" when they mean an IP should be renamed. I'll keep each edit mechanical in the same way.

There is little new behaviour to test, so tests should pin down equivalence. The single-selection constant should equal 1 and KITKAT should equal 19. The APN round trip through ApnInsertActivity's result should still give a non-null APNConfigInfo to addAPN. The binary status log should still show "110" for a status of 6 and "0" when the status is missing. A full build is the main check that no renamed local was left behind.